When a load-more request on the self-check list fails, paging resets to page 1 while the list keeps its existing rows. The next load-more then fetches page 2 again and shows duplicate entries. After a failed load-more, paging should resume from the page that failed.

Right now loadMore() increments page before it calls getSelfCheckList(). The onFailure callback finishes both the refresh and the load-more animations and then sets page back to 1. The comment there says list_data keeps its rows and only refresh() clears them. So if the list already holds pages 1 through 3 and the request for page 4 fails, page becomes 1. The next pull-up asks for page 2 and appends rows that are already on screen. The fix is to undo only the increment: on failure, decrement page, guarded by page > 1. This mirrors the increment in loadMore() and leaves list_data untouched.

The guard matters for a failed refresh, or the first load at page 1. There is no increment to undo, so page has to stay at 1 and never reach 0. I also update the comment in loadMore() to describe the new step-back. A test should check that a failed load-more after several successful pages retries that same page, and that a failure on page 1 leaves page at 1.